Permission-guide events are posted through an opaque helper, f0.a.a, and carry an unreadable message type, f0.b. When the guide opens or the permission list closes, it is hard to tell what is sent and who receives it. The sending and the event type should read clearly, and the home screens must still refresh as they do now.

In PermissionGuideActivity, a guide event is posted before the branch on d.e(), so it goes out whichever way the guide is shown. It is sent with f0.a.a(new b<>(-1, type)). The subscribers in MainPageFragment and MainPageFragment2 are EventBus @Subscribe methods taking f0.b, so f0.a.a is probably just a wrapper around EventBus posting; that is worth confirming before I replace it. I will post directly with EventBus.getDefault().post and rename b to PermissionGuideMessage.

Keeping the wrapper and only renaming it would leave one extra hop for no gain. The rename reaches every user of the type: PermissionListActivity posts it with -2 and a builder, and with 1 in onDestroy, and both subscriber signatures must change. MainActivity's q5.a event gets the same treatment as MainMessageEvent. Other users of f0.b or f0.a still need a search. A test should check that the guide path posts a PermissionGuideMessage with -1 whether or not d.e() holds, and that MainPageFragment still calls refreshAutoPermissionIcon on receipt.